The curriculum list crashes when a consult item's price is null, empty, or not a number, because the price can't be parsed. Such items should render like free ones, showing the listitem_price string resource, instead of taking down the list.

Right now getView sets priceText by calling Float.valueOf(consultObj.getPrice()) and comparing the result to zero. A zero value shows the listitem_price resource, and anything else shows "\uffe5" followed by the raw string. Float.valueOf throws on a null or non-numeric string, and getView doesn't catch that, so one bad price from the data source is probably enough to crash the list. The comment above the call even says a null or non-numeric price throws.

I'll move the check into a small private static helper. It returns true for empty or null input (TextUtils.isEmpty covers both) and true when parsing fails, and otherwise keeps the zero comparison. I'm treating unparseable input as "free" instead of showing the raw string, because prefixing garbage with the currency symbol would look worse than the placeholder text. I also need to update the comment and make sure TextUtils is imported. Tests should check that "0.00", null, "" and "abc" all give the resource text, and that "99" gives the symbol plus 99.